The status row composable is still excluded from the build, listed among the left-out sources because its restart block named Ia.* types that did not resolve. statusText, which it wraps, is already compiled and records its own restart through Ia.a_2, so that reason no longer holds. I want statusRow compiled again, beside statusText, with its behaviour unchanged: a full-width, vertically centred row with a bold "Status" label followed by the status text. The left-out sources should stop listing it, so that the excluded set stays accurate and callers can use the row.

Today statusRow lives only in the left-out file. Its header entry gives the single reason it is excluded: nothing named Ia.* existed for its restart block. In the built file, statusText already ends by setting the restart scope's lambda to Ia.a_2(resolvedModifier, text, textColor, backgroundColor, changed, 0). statusRow's restart line is the same call with a final 1. So it uses the same restart class, and only the selector differs. That was its last unresolved dependency. Everything else it touches (the row measure policy, the node-applier check, C0.U3_2.b for the label, statusText itself) is the same kind of call this file already makes.

So I am moving the function as it stands, directly after statusText, rather than rewriting its restart handling or writing a fresh row. Keeping it verbatim preserves the dirty-bit logic exactly. The modifier slot has 6 ORed into it. The text slot gets 32 or 16, and the two colour slots get 256/128 and 2048/1024, each only when the caller's changed bits for that slot are zero. The skip path is taken when dirty masked with 0x16db equals 1170 and composer.A() allows skipping, and it keeps the incoming modifier. Otherwise the function builds the row, emits the label, and calls statusText with dirty masked by 0x1ff0. I am keeping the comment on that mask, because it explains why the modifier bits are dropped while the other three slots pass through at the same positions.

The other half of the move is the left-out file. I remove the function there, along with its line in the header list of names that exist nowhere, so the two files do not both define statusRow. I still need to check that Ia.a_2's invoke has an arm for selector 1 that calls statusRow with the stored arguments. If that arm is missing or points somewhere else, recomposition after a restart would silently do the wrong thing even though the code compiles. This is probably in place, given the other files changing alongside, but I will confirm it.

A test should pin down three things. First, the project compiles with statusRow and statusText together. Second, a first composition emits a row containing the "Status" label and the given text. Third, a restart of statusRow's scope recomposes through selector 1 with the same text and colours. It is also worth asserting that when statusRow is skipped it emits nothing new. Finally, statusText should receive changed bits for text and colours that match what statusRow computed, with the modifier slot cleared.